The push notification builder in FCMService calls short, unclear methods on NotificationCompat.Builder, such as b, e, h, j, i, g, k and t, plus a style class named c_2. These names are not part of the public NotificationCompat API, so the service will not build against the real support library. Notifications should be built with the normal documented builder calls. Each push should still appear as before: auto-cancelling, with a content intent, title, text, expandable big text, colour, priority and small icon, and shown only when the user's alarm setting for that type is on.

Today buildNotification creates a NotificationCompat.Builder on the "MileNix" channel. It chains a few recognisable setters (setSound, setLargeIcon, setLights, setStyle) with several single-letter calls, and both notify sites finish with notificationBuilder.b(). The intent of each opaque call is clear from its argument. e(true) sets auto-cancel, h(PendingIntent) is the content intent, j("Acme 알림") is the title, i(spannedMessage) is the body, new c_2().h(spannedMessage) is a big-text style, g(Color.BLACK) is the accent colour, k(Notification.PRIORITY_MAX) is the priority, t(R.drawable.push) is the small icon, and b() is build(). None of these resolve on the real builder.

I'll swap each call for its documented counterpart: setAutoCancel, setContentIntent, setContentTitle, setContentText, BigTextStyle().bigText, setColor, setPriority, setSmallIcon and build. I could add local helper methods with the short names instead, but that would keep an unreadable API alive for no benefit. Behaviour should stay the same. The notification id is still the type, so a newer push of the same type replaces the shown one. Both branches still gate on alarmSetting.charAt(type) == '1'. The small icon matters most, because a notification without one is rejected. The "MileNix" channel presumably has to be registered on newer Android versions; that still needs a look.

Other files probably carry similar short calls and need the same treatment. A test should check that the built Notification has the expected title, text, small icon, colour, auto-cancel flag and content intent. It should also check that notify is skipped when the setting character for that type is not '1'.